The add/edit address screen rejects ordinary street addresses. Entries with house numbers, commas, slashes, hyphens or "#" (such as "12/4, MG Road" or "Flat #3-B") fail the address check. The save button also stores or updates the address without checking the form at all, so invalid names, mobile numbers or zip codes reach the backend. Real addresses should be accepted, and bad input should stop the save.

Right now the address field uses the same pattern as the name, city and state fields. That pattern allows letters and whitespace with at most one optional period, so any digit or common punctuation makes the address fail. The validation object is set up with rules for first name, last name, mobile (exactly 10 digits), address, city, state and zip (exactly 6 digits). But the onClick on saveButton goes straight into the mode check and calls updateUserDetails or the add path. The rules are therefore never enforced when the user saves.

I'll give the address a pattern of its own: letters, digits, whitespace, comma, period, slash, "#" and hyphen, with at least one character. I'll leave the other fields as they are. At the top of onClick I'll return early when validation.validate() fails, so neither the edit nor the add branch runs on bad input. The hyphen goes last in the character class so it is read literally. Whitespace-only input still passes this pattern, and I'm not tightening that here. Tests should check that "12/4, MG Road" and "Flat #3-B" pass, that "Road @ 5" fails, and that tapping save with an invalid mobile number triggers neither the update nor the add call.